The class that loads the agent's BTM properties is misnamed. It is called ThresholdResolver and sits in the com.eg.jtm package. In practice it reads and serves every agent property: ports, JVM test settings, exclude-file locations and the BTM-enabled flag. It is not limited to stall and slow-URL thresholds. Callers across the agent reach into it for unrelated configuration, so the name misleads readers and the package placement is inconsistent with Log and CommonGuidConfig in com.eg.btm. The class should be renamed and moved to match what it does. Config readers such as JvmMonitorConfig must keep reading the same property keys with unchanged behaviour.

Today JvmMonitorConfig.load() pulls every setting through the static ThresholdResolver.getProperty: MBEAN_SERVER_ACCESS_DELAY_PERIOD, JVM_TESTS, JVM_METRIC_COLLECTION, the per-metric names from MetricNames.NAMES along with their "Frequency" aliases, Heap_Analysis, Java_Home and Thread_Dump_Limit. It hands each raw string other than JVM_TESTS and Java_Home to parseAccessDelay, parseBooleanSetting, parseFrequency or parseThreadDumpLimit. The resolver class itself is being renamed to PropsManager and moved into com.eg.btm. In the same pass its threshold value type becomes StallInfo, and its internal logging moves from AgentLog to Log. Once that happens, every reference to ThresholdResolver in this file stops compiling. The fix here is purely mechanical: each call site points at PropsManager.getProperty.

I am not adding a forwarding alias or a deprecated ThresholdResolver shim. A shim would keep the misleading name alive, and the rename only pays off if callers stop using the old name. OffloadConfig and ClassFilter are updated the same way, including propsDir and setBtmEnabled. Other callers of ThresholdResolver across the project still need a search and an update. I also need to check whether this file imports ThresholdResolver explicitly from com.eg.jtm. If it does, that import has to change or go, depending on which package JvmMonitorConfig lives in.

Behaviour must stay identical. The property keys and the parse helpers do not change, and neither does the flow: the early return when JVM_TESTS is blank, skipping the per-metric loop when metric collection is off, multiplying frequencies by 1000, and defaulting javaHome to "None". A test should load a known properties set through PropsManager and assert that JvmMonitorConfig produces the same mbeanAccessDelay, jvmTests, metricEnabled and metricFrequencies maps, heapAnalysis, javaHome and threadDumpLimit as before. It should also cover the empty JVM_TESTS early-exit path.